The KSoapUtils calls that take a RequstProperty, responsetoString and bodyToString, should hand back what the service answered. When no answer comes back, for example because the endpoint cannot be reached, they should return null so callers can tell "nothing came" from a real reply. Today that behaviour is probably unreliable, and no test covers it.

The existing tests in KSoapUtilsTest cover requestData with a ServiceElement and a LoginScheme, including the null case for an unknown operation. The RequstProperty path that wraps the object and element for responsetoString and bodyToString has no coverage. I suspect these methods either do not read the envelope's answer into a string correctly or let the failure escape when the transport gets nothing back. I still need to look at the implementation to confirm which. The cleanest contract matches requestData: return the answer text, or null when none arrived, rather than throwing or returning an empty string that callers would then try to parse.

The test builds a LoginScheme, wraps it in a RequstProperty, and points the element at the working member-api endpoint on port 9990. It expects the result to parse as JSON with code "000". It then reuses the same request against port 9991, where nothing answers, and asserts that both responsetoString and bodyToString return null. This pins down both the success read and the no-answer path.